The "move here" test in MyReservationsTest waits for reservation 70021 to land at a hard-coded epoch, 1810971000 (2027-05-22 07:30). When the fixture data or the days offered for selection change, the booking is moved correctly but the test still fails. The check should follow whatever day the reservation is on.

Right now the test reads the "Move here" button from TimeSelectionFragment and clicks it. It then waits until item(70021)'s StartTime equals 1810971000L, which is one fixed instant. That only holds while the data behind the test stays pinned to 2027-05-22, and with the other changes going in it probably no longer does. So the wait runs out even though the move really happens. I don't want to just swap in a new hard-coded epoch, because that stays just as fragile.

My plan is to read the reservation's StartTime before the click and floor it to midnight UTC by integer division by 86_400 and multiplying back. After the click I expect that day plus 7 hours 30 minutes. This assumes the move stays on the same day and that 07:30 is the first slot, which is what "Move here" selects. It also assumes the times are seconds since the epoch in UTC, the same as the old constant. The test still checks the exact time of day, and the navigation back to MyReservationsFragment is unchanged.